The news list on the home tab (Main_One_Fragment) uses its own adapter, so the same mNewsList of LatestNews items can look and behave differently there than on the latest-news screen. The home tab should render news exactly as the latest-news list does, so there is one consistent presentation to maintain.

Right now initNews builds a HomeNewsAdapter over mNewsList, sets a LinearLayoutManager on mRvNews, and attaches the adapter. That home-only adapter duplicates the job of LatestNewsAdapter, which probably backs LatestNewsActivity. Both take the same list of LatestNews, so keeping two adapters for one model leads to drift. The smallest fix is to construct LatestNewsAdapter with mNewsList in initNews and swap the import. I'd rather reuse the existing adapter than keep patching HomeNewsAdapter to match it.

I still need to check that LatestNewsAdapter has a constructor taking this list type. Anything initNews calls on the adapter after construction, such as a click listener, must exist on LatestNewsAdapter with a matching signature. Its item layout should also fit inside the home tab's RecyclerView. If nothing else refers to HomeNewsAdapter, it can be deleted. A test should check that the home tab shows the same items, in the same order, as mNewsList. It should also confirm that tapping an item still opens the expected screen.